VideoRewardActivity, the coin/video reward dialog, does not build against the app module as it stands. It pulls layout, view ids and animations from a ResourceIds holder under app.browser.sdk. It also pulls the ad-enabled check and blank-string helpers from util.CommonUtils. Neither matches where the rest of the app now gets these things. Sibling screens like the web view and pop-ad activities are moving to the app's generated R class and the shared app.util helpers. This dialog should follow the same sources, so the module compiles consistently and the dialog keeps its current look and behaviour.

Right now the activity resolves every resource through ResourceIds from app.browser.sdk. That covers the alpha in/out transitions in onCreate and finishWithAnimation, the qfq_activity_video_dialog1 layout, the five qfq_pull_dialog_* views in bindViews, and the qfq_360_anim_rotate animation. Its string and feature checks go through util.CommonUtils. isAdEnabled decides whether videoTipText is visible or invisible, and isBlank gates the account description, the icon URL, and the preDesc size span.

The problem is that these sources are out of step with the rest of the module. Other activities are switching to com.chicken.weixungift.R, and their ResourceIds imports come from different packages in different files, which suggests the holders were never a single coherent source. The helper side moves the same way: WebViewActivity2 drops util.AppUtils for app.util.DeviceUtils2, and PopAdActivity already imports DeviceUtils2. If this dialog stays on its old imports, it either fails to compile or points at ids that don't match the layout the app actually inflates.

I'll point everything at the generated R class and DeviceUtils2 directly. I won't add another local ResourceIds shim, since that just recreates the fragmentation. The resource names stay exactly the same: qfq_alpha_in, qfq_alpha_out, qfq_activity_video_dialog1, the qfq_pull_dialog_* ids (including the mixed-case qfq_pull_dialog_coin_Iv), and qfq_360_anim_rotate. So this is a pure re-source of references with no change to control flow. The probeInt and checkReady calls, the StringDecoder concatenation, the 3500 ms rotate duration and the 0.8F text-size factor all stay untouched.

Edge cases mostly concern the helpers. I need to confirm that DeviceUtils2.isBlank treats null the same way CommonUtils.isBlank did. accountDesc, iconUrl and preDesc can all plausibly be null coming from the reward payload, and the preDesc branch immediately calls length() once the check passes. I also need DeviceUtils2.isAdEnabled to exist with the same boolean meaning, or the tip text visibility would flip. The exact-case id qfq_pull_dialog_coin_Iv has to exist in the app's R, because R field names are case-sensitive.

Beyond this file, the other activities that referenced ResourceIds or the old util classes need the same treatment, and some of them are already underway. Once nothing imports the old ResourceIds and CommonUtils, they can probably be removed, but I still need to search for any remaining users first. The resources themselves, the anim, layout and id entries, must live in the app module so that R generates them.

A test should launch VideoRewardActivity with a populated reward payload. It should assert that the layout inflates and every bound view is non-null, and that the rotate animation loads. It should check that videoTipText visibility follows isAdEnabled. A blank or null accountDesc should take the else branch without crashing, and a null icon or blank iconUrl should skip image loading. A non-blank preDesc should get the size span applied over its own length.